The revocation service refers to the Google sign-in library through unclear short names. Examples are GoogleSignInOptions.l, signin.a_2.a, and client methods p() and q(). It should use the library's real public API names so readers can tell what it does and it builds against the published SDK.

Today the method reads the saved account from storage. It starts from the default sign-in options and switches to the saved options only when an account exists. It then builds a client from the context and those options. With an account it calls p(), and without one it calls q(). The class name and the branching show the intent: revoke access when someone is signed in, and otherwise just sign out. The names GoogleSignInOptions.l, a_2.a, b_2, p and q hide this. I will swap them for DEFAULT_SIGN_IN, GoogleSignIn.getClient, GoogleSignInClient, revokeAccess and signOut.

This is a rename only. The null check, the choice of options and the branch order stay the same. The same kind of cleanup is going on in the download and permission classes, so the project as a whole probably needs to compile against the real libraries. A test should check two cases. A stored account leads to revokeAccess with the saved options. No account leads to signOut with the default options.